Test sign-in is written out twice: once in the money tests and once in the shared reader helper. The two copies have already drifted. Only the money tests confirm the "user changed" notice that can appear because the app keeps its last user between tests. Every test that needs a signed-in reader should sign in the same way, with that notice handled, so the tests pass whatever ran before them.

Today `MoneyTest.login()` and `Reader.signIn()` each build `LoginActivity` with Robolectric, type the reader's id and password into `et_id` and `et_pwd`, click `btn_login`, and wait in `TestBackend.await` until the activity is finishing. Only the `MoneyTest` copy then checks `ShadowDialog.getLatestDialog()` and clicks `btn_yes` if a notice is showing. The app's singletons carry the last user across tests, so any test that reaches `Reader.signIn()` after another user's session could probably stall on that notice. Patching `Reader` with a second copy of the dialog check would keep two copies that can drift again.

I will move the steps into one `Screen.login(id, password)` that both call sites use, taking the credentials as arguments rather than hard-coding them. The helper has to keep the conditional confirm: the notice only appears when the stored user differs, so it clicks `btn_yes` only if a dialog exists and is showing. Both files then drop their `EditText` and `LoginActivity` imports. Other imports stay where they are still used, for example Robolectric in `Reader` for `MainActivity`. Other login code in the project still needs a look. A test should sign in as a different user after a previous sign-in and confirm that the login activity still finishes.